The feedback screen's snackbar sets its background drawable and its retry action label with raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated or renumbered, so the snackbar could show the wrong background or text. It should refer to named resources so it stays correct and readable.

In FeedbackScreen, the SnackbarController setup block sets the snackbar's view.background with ContextCompat.getDrawable(context, 2131231154) and calls setAction(2131889551, FeedbackClickListener(this@FeedbackScreen, 0)). The message and action text colors already resolve through R.attr, so only these two calls use literal resource IDs. Generated resource IDs are not stable across builds, and these literals will silently point at whatever resource ends up with that number. I switch them to R.drawable.feedback_snackbar_background and R.string.feedback_retry. Keeping the numbers and adding a comment would still leave them fragile, so that is not an option.

The two resources have to exist with those names. That probably means a drawable for the snackbar background and a "retry"-style string in the resource files. I still need to check that they match what the old IDs showed. Nothing else in the block changes: the colors, the view casts, and the click listener arguments stay as they are. A UI or screenshot test should confirm that the snackbar shows the expected background and retry label, and that tapping the action still calls the listener.